The project is replacing unclear or misleading method and type names with standard, descriptive ones across its list and adapter code. The visit-line step-one screen still uses the old names for the drag callback and the customer count, so it falls out of step with the rest. It should use the new names and behave exactly as before.

Two spots in this fragment rely on the old names. The anonymous drag callback passed to adapter.setDragListener implements ItemTouchAdapter, a name that suggests an adapter rather than a listener, even though all it does is forward onStartDrag to touchHelper.startDrag(holder). The submit check calls adapter.getCount(), while RecyclerView adapters across the codebase are moving to getItemCount(). I'll switch the callback to the listener type, ItemDragListener, keeping the onStartDrag override unchanged. I'll make the limit check call getItemCount(). I'm not adding adapters or shims for the old names, since the goal is one consistent vocabulary. Whether VisitListAdapter still declares a getCount that anything else calls needs a look.

The logic must not move. isEmpty() is still checked first and shows no_customer_hint. After that, the limit is strictly greater than 50, so exactly 50 customers passes and 51 shows too_much_customer_hint. Otherwise checkVisitTimes() runs. A test should cover 0, 50 and 51 customers, and confirm that starting a drag still reaches the touch helper.